The codebase reaches the application context through several different AppContext classes in different packages, and the ad callbacks call event hooks by differing names. I want one shared AppContext used everywhere and consistent click/show recording names, so ad callbacks compile and behave uniformly.

Right now FullScreenAdCallback imports AppContext from app.core. Other files import it from appcore, app.context, core or app.events. The callback forwards clicks with ad.onClicked() in l82KXhsm, and after the impression it calls retryLoader.onShown(). A failed remote call there is only logged, so onShown still runs. When retryOnFailure is set, it then preloads the next ad via retryLoader.loadAd(). The loaders themselves now use recordShow() and AdCallbackAdapter uses recordClick(). The single appcontext.AppContext also takes over activity tracking for TokApplication.activeList on first access, so every caller should go through it.

The fix is to point the import at appcontext.AppContext and rename the two calls to recordClick() and recordShow(). The order stays the same: logging, then recordShow, then the conditional loadAd. I won't add aliases for the old names, since that would keep the split alive. Other callers of onClicked/onShown still need a check. A test should confirm that a click reaches recordClick and that a failed remote call still records the show and, with retryOnFailure set, triggers loadAd.